The DAO singletons in the file-clean module, including DeepCleanUDConfigDao, still obtain their preference stores through the old DaoProvider entry point. Storage access should go through the common storage provider so that every caller uses a single, consistent lookup path.

DeepCleanUDConfigDao keeps a lazily created singleton inside a synchronized block on the class. When instance is null, it fetches the DAO from DaoProvider.getDao with the global context and its own class. Elsewhere in the project, callers such as FileCleanDao and ReportProvider are moving to StorageProvider.get, and some call sites use getDao while others use get. That inconsistency is the real problem. I will switch both the import and the call here to StorageProvider.get, with the same arguments.

I am not changing the lazy-init structure. The null check still sits inside the synchronized block, and the local copy is still returned, so the threading behaviour stays as it is. I still need to search the project for any other DaoProvider imports or getDao calls and update them too, or the build breaks. A test should confirm that repeated calls return the same non-null instance, and that it is the object StorageProvider.get hands back for DeepCleanUDConfigDao.